The map view's zoom handling still refers to the view's center pixel and to the scale-to-zoom helper by older names, while the rest of the gesture code now uses the unified MapView state (centerPixel, mapCenter, zoomScale). The result is an inconsistent, probably non-compiling build. I want the zoom message handler brought in line with that naming so the whole gesture stack agrees on one set of fields and helpers. Pinch and focus zoom must behave exactly as before, with no change to the math.

When a zoom finishes, MapViewHandler turns mapView.zoomScale into a level delta using the geometry helper and rounds it to a whole level. It drops the request if MapView.isValidZoomLevel rejects the result. If scaleFocus differs from the view's center pixel, it switches zoomLevel first so that getProjection works at the new level. It then mirrors the focus point around the center pixel and projects that point to get the new mapCenter. After that it either subtracts the delta again (when zoomCommitted is false) or restores oldZoomValue. All of this reads mapView.screenCenter and calls GeometryUtils.zoomDelta. Other handlers such as MapGestureListener already read mapView.centerPixel, and PinchZoomHandler is moving to mapView.zoomScale, so the same state is known by two vocabularies.

The fix is a pure rename inside this handler. screenCenter becomes centerPixel in the inequality test and in both mirror computations. The helper becomes scaleToZoomDelta, a name that says it maps a scale to a level delta. I am not touching the rounding, the order of the zoomLevel switch, or the commit branch. Those carry the behaviour, and a rename is not the place to change it. The rest of the codebase still needs a look for any leftover references to the old field or helper names, including whatever defines them.

A test should pin down the existing behaviour under the new names. Pick an off-centre focus: the computed mapCenter should match projecting the point mirrored around centerPixel at the new level. If the scale would push the level out of range, the level and the centre should stay unchanged. If the zoom is uncommitted, zoomLevel should come back to the rounded difference and not to oldZoomValue.